When a coroutine is cancelled during one of these suspend request helpers, for example when the screen closes mid-request, the cancellation is swallowed as an ordinary network failure. Error statuses or toasts can then show and the coroutine keeps going. Cancellation should propagate normally instead.

In queryCurrentOrderPhoneList, the API call and handleResult sit inside a try with a single catch of Exception. CancellationException is an Exception, so a cancelled scope lands in the error branch. That branch may post UI status when changeUiStatus is set and returns an error result instead of ending the coroutine. This breaks structured concurrency, and the helper can act on a model whose owner is already gone. The sibling request helpers follow the same pattern, so they need the same fix.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. That leaves all existing error handling alone. Narrowing the generic catch to specific I/O exceptions would change behaviour for real failures, so I'm not doing that. A test should cancel the job during the service call and check two things: CancellationException propagates, and no error status is posted. Ordinary exceptions should still take the old path.